The media player registry in MediaPlayerBuilder keeps its list of tracked players as a raw, untyped collection. Every place that reads from it has to cast entries back by hand, and the compiler emits unchecked and rawtype warnings whenever the class is built. Maintainers want the class to compile cleanly with the element type stated, so that a wrong kind of object cannot be added to the list unnoticed and the save, release and restore loops read plainly. Behaviour at runtime must stay the same: the builder still tracks players only weakly and skips collected ones.

Right now `players` is a raw `ArrayList`. The factory method wraps each new `MediaPlayer` in a raw `new WeakReference(player)`. The three loops that call `save`, `release` and `restore` get an `Iterator<WeakReference>` from that raw list and cast each element back with `(WeakReference)iterator.next()` before assigning it to a `WeakReference<MediaPlayer>`. It works, but only because nothing else goes into the list. The compiler can't check that, so the casts and the unchecked assignment cause warnings.

The fix is to declare the field as `ArrayList<WeakReference<MediaPlayer>>` and build it with the diamond in the private constructor. The add becomes `new WeakReference<>(player)`, the iterators become `Iterator<WeakReference<MediaPlayer>>`, and the casts go away. While I'm in the factory method, I'll drop the local `builder` alias. It only copies `instance`, which was just null-checked, so reading `instance.context` and `instance.players` directly does the same thing.

I could also switch the loops to enhanced for loops, or change the field type to `List`. I'll leave both alone. The iterator form keeps the loops as they are, and that's probably deliberate in case someone later wants to prune cleared references with `iterator.remove()`. The diamond needs Java 7 source level. I assume the build already allows that, but it is worth confirming. The null-instance early returns, the `weakReference.get()` null check and the per-player calls don't change. A test should create a few players through the builder and then call the save, release and restore entry points. It should check that live players receive each call and that a cleared reference is skipped without an exception. The build should also come out free of rawtype warnings for this class.